On the IO dispatcher, asking for a limited-parallelism view with a parallelism at or above the core pool size returns the unlimited dispatcher itself. That is too early: callers who request, say, 100 threads get no cap at all. The limit should be enforced up to the IO pool's real maximum, so requested bounds are honoured.

Today `limitedParallelism(parallelism, name)` on `IoDispatcher` checks the argument, then compares it against `TasksKt.CORE_POOL_SIZE`. At or above that value it returns `namedOrThis(this, name)`, meaning no extra limit. The IO dispatcher can run well beyond the core size. So a request between the core size and the IO maximum is silently treated as unlimited, when the caller expected a cap. The threshold that actually means "no limit needed" is the point where the requested parallelism can no longer be exceeded, which is `TasksKt.MAX_POOL_SIZE`. I switch the comparison to that constant and fix the comment to match; the `>=` stays. I'd probably prefer it to the IO-specific parallelism setting, but I should check how the IO limit and `MAX_POOL_SIZE` relate before relying on that.

Below the threshold the call still delegates to `super.limitedParallelism`, unchanged. A test should request a parallelism just above the core size and assert that a limited view is returned, not this dispatcher. It should also assert that `MAX_POOL_SIZE` itself still returns this dispatcher or its named view.